The cipher wrapper's constructor and its encrypt and decrypt methods each do their own argument checking, and a null buffer is quietly skipped. This hides caller mistakes. The wrapper should stay a thin pass-through to its keystream states, with invalid input handled where it originates.

Right now `EncryptCipher` rejects a null or zero-length key with an `IllegalArgumentException("empty RC4 key")`. `encrypt` and `decrypt` only call `process` on the matching `State` when the buffer is non-null. A caller that passes null gets no error and no output, so a bug upstream goes unnoticed. The key check probably repeats validation that belongs at the point where the key is produced. I want the wrapper to do nothing except hold `mEncryptState` and `mDecryptState` and forward to them. Keeping the guards and adding logging would keep the silent skip, so I drop them.

With the guards gone, a null buffer now reaches `State.process` and probably fails there rather than being ignored. A null or empty key now goes straight into the `State` constructor, so I need to check what that constructor does with such input. Callers that relied on the old checks, in this file's users and in the other files changing with it, still need a look to confirm they validate the key themselves. Tests should show that encrypting and then decrypting with the same key returns the original bytes. They should also fix what now happens when a null buffer or an empty key is passed.